The map helper's method that moves the center marker is misspelled as "changeCenterMaker" instead of "changeCenterMarker". The typo makes the code harder to read and search, and it invites more misspellings. The method should carry the correctly spelled name everywhere it is defined and called, and map behaviour should stay exactly the same.

MapHelper defines changeCenterMaker(location: LatLng), which just sets centerMarker.position. MapHelper calls it from onMapStatusChange with the map target. AddressSelectPresenter calls it in four places: in the LocationHelper callback with the fresh location, twice in the permission path with the fixed fallback LatLng(26.643807, 118.188649) (once when the permission request fails, once in the dialog cancel lambda), and in the search-result click listener with the POI's location. The name doesn't match the field it works on, centerMarker, so it is simply a typo.

I'll rename the method to changeCenterMarker and update every call site. A pure rename is enough, because the body and argument values stay the same, so there is no behavioural edge case. Keeping a deprecated alias isn't worth it, since the only callers I'm touching are inside the app. Other classes may call the old name too. Kotlin compiles the old name to an error, so a project-wide search plus a build will catch any leftovers. No new test is needed beyond the existing build. If there is a MapHelper test, it should still check that the center marker ends up at the given LatLng.